The splash screen registers its consent/update-request and remote-config callbacks through single-letter methods (s, p, r, b) whose meaning is unclear. The callbacks should go through the standard Play services Task listener calls, so the code is readable and matches the callback classes.

Right now SplashActivity gets the consent request from a8.a_2.t(this).d() and registers three listeners on it with s, p and r: n0.b_2 for success, SharedCallback for completion and MixedCallback for failure. The remote config fetch from remoteConfig.a() gets a MixedCallback completion listener through b. The listener classes are moving onto the com.google.android.gms.tasks interfaces. n0.b_2 now implements OnSuccessListener, and SharedCallback implements OnCompleteListener with onComplete(Task). So the call sites should name the matching registration methods: addOnSuccessListener, addOnCompleteListener and addOnFailureListener.

The kinds, targets and try/catch fallbacks stay the same. Only the registration calls change, so behaviour should match as long as s, p, r and b really were the success, complete, failure and complete hooks. That fits the SharedCallback comment. MixedCallback probably has to implement OnFailureListener and OnCompleteListener too, so it still needs a look. A test should check that a successful consent task calls initAds, and that a failed remote config fetch still reaches the failure path.